The navigation callbacks in app.learn.di, such as OpenContentList, type their controller parameter as t_2 from nav.actions. It is unclear what that name means. These callbacks should take the standard androidx NavController so they are readable and match the rest of the navigation code.

Right now OpenContentList implements Function2<t_2, Context, Unit>. Its invoke takes a t_2 and a Context and passes that controller, with ActionLessonFragment(contentId, extra), to navigateToDestination. The parameter is already named navController, so the type is meant to be the navigation controller. The odd nav.actions.t_2 import hides this and ties every callback to an unclear alias. Nothing in the behaviour is wrong. The fix is only to swap the import for androidx.navigation.NavController and retype the Function2 generic and the invoke parameter. The body stays the same.

I won't patch this one class alone. Its siblings (OpenUserGuide, NavigateWithBundle, OpenPopularContent, OpenContentItem and the rest) have the same shape and should change together. navigateToDestination and navigateAction in app.alerts must accept NavController. Anything that builds or invokes these Function2 values probably needs retyping too, and I still need to check those call sites. NavigateWithBundle calls y() and q() on the controller, so those calls need a look against NavController. A test should check that invoking OpenContentList calls navigateToDestination with ActionLessonFragment(contentId, extra) in that argument order and null args.